The array in Backdrop named ySpeeds does not hold speeds. Its own doc comment says it is the amount each layer is raised, subtracted from its y position. The name misleads anyone reading draw or computeBounds, especially since real speeds are computed next to it. It should carry a name that says what it holds, with no change in behaviour.

The public static int array ySpeeds holds {47, 35}, one entry per layer. It is used in three places: the vertical step in computeBounds, the sky-offset step in the backward layer pass, and the y adjustment in draw. In every case it feeds the layer's y position: it is subtracted from j or layerTops[layer] in the two layerY steps, and negated into y in the y adjustment. A real speed exists alongside it, computed locally as (2 - layer) * 6 and used as the divisor for verticalOffset. So in those expressions ySpeeds is easy to confuse with that speed. The doc comment already describes the values as a raise amount. I'll rename the array to layerRaises, which also matches the neighbouring layerTops.

This is a pure rename. The values, the order of the arithmetic and the comment all stay the same. That matters because the comment in computeBounds requires its vertical step to match what draw paints. All three uses have to change together. The array is public, so other classes might reference it, and I still need to check that. A test should confirm that computeBounds and draw produce the same layer positions before and after the rename.